The export-complete callback for trimmed audio should hand a successful output to the media scanner the same way other completion callbacks now do. The scan stays limited to successful sessions. Stream-copy and re-encode results each keep their own scan callback.

Today, when a session succeeds in mode 0 (stream copy) or the re-encode mode, ExportCompleteCallback calls scanMediaFile as a free function, passing the activity, the output path and a callback from MediaScanCallback. Then it invokes callBack with true. FFmpegCallback already calls scanMediaFile imported from app.util2 as an extension on a Context receiver. So the helper's shape has probably moved to receiver form, and the old call style no longer matches. I'll switch both success branches to call it on the activity as the receiver. The path and the matching MediaScanCallback lambda (afterStreamCopy or afterReencode) stay as they are. This is cheaper than keeping a parallel free-function overload that would split the call sites.

The success checks with ReturnCode.isSuccess and the invoke(true) after the scan stay untouched. Failed or partial output is still never indexed. I still need to check what type activity has here, so that the extension resolves on it. A test should confirm that each success branch scans outputPath with its own callback, and that a failed session triggers no scan.